The duplicate-player reconcile calls `deletePlayer` on the player cloud sync repository and reads its `database`. Neither is reachable today: the repository has no such method, and `database` is private. The reconcile needs both to merge duplicate players so that one record per player survives.

Right now `PlayerCloudSyncRepository` keeps `database` private. Its merge logic sits in `mergePlayers(accountId, kept, deleted, keptReferenced)`, which returns the player that is kept. `ReconcileDuplicatesCoroutine` folds each duplicate into `primary` by calling `repository.deletePlayer(...)` and reassigning `primary` to the result. That call shape matches `mergePlayers` exactly, but the name differs. The coroutine probably also reaches `repository.database`, which private visibility blocks.

I don't want to rename `mergePlayers`, because other callers inside the repository may depend on it. I'll add a thin internal `deletePlayer` with the same parameters that forwards to `mergePlayers`, and make `database` a public `val`. Making it `internal` might be tighter; I still need to check where it is read from. `deletePlayer` must not delete anything beyond what `mergePlayers` already does, and it must return the merged player, because the chaining relies on that. A test should check that, across a group of three duplicates, each call feeds its returned player into the next call and only `primary` remains.